The rounding helpers in UnitConverter (round, roundUp, roundDown) give wrong answers for ordinary decimal inputs. Values such as 1.005 or 2.675 that look like exact halves end up on the wrong side, because the binary approximation of the double is what gets rounded. Rounding should follow the decimal value a caller would expect, so that displayed and converted figures come out consistent.

All three methods build their BigDecimal with new BigDecimal(data). That constructor keeps the exact binary expansion of the double, as the comment says. A literal like 2.675 is stored as something slightly below 2.675, so ROUND_HALF_UP at two places gives 2.67, not 2.68. The same drift hurts ROUND_UP and ROUND_DOWN. A value whose stored form is a hair above a boundary gets pushed up by ROUND_UP, even though its decimal form already sits on that boundary. The fix is to switch to BigDecimal.valueOf(data), which goes through Double.toString and so starts from the shortest decimal that round-trips. I could instead build from a string myself or add a small epsilon, but valueOf is the standard idiom. It also keeps NaN and Infinity raising NumberFormatException, so that documented behaviour should still hold.

I update the comment in round to describe the new construction. The examples in the comments (1234 with -2 → 1200, 1.25 → 1.3, -1.25 up → -1.3, down → -1.2) still hold. Tests should pin 2.675 at 2 places → 2.68 and 1.005 → 1.01. They should also confirm that roundUp(1.1, 1) stays 1.1, check the negative cases, and check that round(1234, -2) still gives 1200.